The custom streaming views read their XML attributes through a hand-maintained ChartAttributes holder, and it can drift out of sync with the declared StreamingView styleable. The views should read attributes straight from the generated resource styleables, so they always match the attribute declarations.

StreamingImageView's readAttributes obtains a TypedArray from the theme using ChartAttributes.StreamingView. It then reads the icon type at index 6 with a default of 0 and recycles the array. The same holder feeds the text views, layouts, radio group and AutofitLayout's AutofitTextView lookup. These views pull values by raw numeric index. That only works while the int array passed in has exactly the order of the declared styleable, and a separate holder has nothing that guarantees it. Switching to R.styleable.StreamingView from com.brabetix.streaming.ks.R ties each index to the real declaration.

The index 6 read and its default stay the same. The other read paths in this file also look unchanged. Every other user of ChartAttributes needs the same swap, and the new StreamingButton should read R.styleable.StreamingView too. After that, ChartAttributes probably has no callers left, though that still needs a look. A test should inflate a StreamingImageView with an iconType attribute and check that the parsed IconType matches. It should also check that leaving the attribute out falls back to the value-0 type.